LazyFragment hooks into the fragment lifecycle through methods with unclear names (T1, U1, e1, v0) instead of the standard androidx Fragment API. Loading and resetting are meant to follow the fragment becoming started or stopped while visible, but with these names it is hard to tell which lifecycle events drive them, and the comments repeat the unclear names. The class should use the real Fragment lifecycle and context methods so its behaviour is clear and dependable.

Right now LazyFragment keeps two flags, resumed and visibleToUser, and loads only while both are true. T1 sets resumed and calls onIndexChanged(1) if the fragment is visible. U1 clears resumed and calls onReset. onRefresh bails out when e1() is false and checks the network with v0(). From what these calls do, T1 is onStart, U1 is onStop, e1 is isAdded and v0 is getContext. I rename the overrides and calls to those androidx names and fix the class doc and the comment in onEnabledChanged, which still mention T1 and U1. The field stays named resumed even though it tracks started/stopped. Renaming it would touch subclasses for little gain, so I leave it alone.

I keep to onStart/onStop rather than moving to onResume/onPause. The existing pairing is start/stop, and changing when loads fire would change behaviour, which I don't want here. The ordering stays as it is: super first, then the flag, then the load or reset. onEnabledChanged while stopped still only records the flag, and onStart picks it up later.

Other files probably override or call these same short names: subclasses of LazyFragment and maybe other fragments using the same base API. Those need a look so they line up with the new names. Tests should check four things. Starting while visible triggers onIndexChanged(1). Stopping clears the flag and calls onReset. A visibility change while stopped loads nothing until onStart. A refresh with no connection shows the network error toast and completes the refresh view.